Several anonymous listener callbacks in UIMainActivity still have placeholder parameter names such as arg0 and arg3, which say nothing about what each value means. They should use meaningful names matching the framework interfaces so the callbacks are easier to read and maintain.

The item click listener on _listFragment's list view implements onItemClick with parameters named arg0, arg1, nPosition and arg3. The animation listener set on tanim has onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a single Animation named arg0. These names carry no meaning. I'll rename them to parent, view, id and animation, matching the AdapterView.OnItemClickListener and Animation.AnimationListener interfaces. I keep nPosition as it is, since it is already descriptive and is probably used in the click body.

The catch is shadowing. onAnimationEnd's body refers to an outer variable named view. That listener only gets animation, so it is unaffected. But onItemClick now has a parameter named view, so I need to check that its body does not rely on an outer view that the new name would hide. Behaviour should not change, so no new test is needed beyond confirming it compiles. The same cleanup is being done for the page-change callbacks in UIDeviceChannelViewFragment.